The spending control confirmation screen submits the card's spending-limit update as soon as it opens, before the user has confirmed anything. Opening the screen should only show the confirmation. The update should go out only when the user deliberately confirms it.

Right now onCreate reads the SpendingControlModel from the "EXTRA_SPENDING_CONTROL" extra. Right after initCustomToolbar it calls viewModel.updateSpendingControl with the card number and an UpdateSpendingControlDetail built from authorizeGroup, singleLimit, numberLimit and amountLimit. The comment says the response of that call opens the dialog. So merely landing on a confirmation screen changes the card's limits. The call also likely runs again whenever onCreate runs, for example after the activity is recreated.

I'll take the call and the UpdateSpendingControlDetail import out of onCreate rather than guarding it with a flag. The screen shouldn't send anything just by opening, and a flag would still tie the request to the lifecycle. What triggers the update now probably needs to live in a confirm action or on the previous screen. The observer in onStart, which uses handleResponse, still needs a look so it doesn't wait for a response that never arrives. A test should check that starting the activity with the extra makes no updateSpendingControl call.